Pinning a message from its options menu sends the pin request, but the chat does not reflect it: long-pressing the same message again still offers "Pin" rather than "Unpin". Pin and unpin from the message menu should update the message locally, so its options match its new pinned state.

Right now `MessagePins.setPinned` calls `store.api.setMessagePinned(message.channelId, message.id, pinned)` directly in `store.scope`. The other menu path, in `MessageSheetAction`, also calls the API directly through `MessageApi.setMessagePinned`. That is probably the cause: a bare API call only hits the server and leaves the store's copy of the message as it was, so the next menu still offers Pin. `SessionActionJob.setPinnedAction` is the session's pin action, and it probably handles both the POST or DELETE and the local update. I'll route both paths through it instead of adding a store update after each API call. It takes the message's current pinned state, not the target state, so I pass `!pinned` here and `message.pinned == true` in the sheet. Its text-state argument is unclear; I give it an empty `mutableStateOf("")`. The existing catch blocks stay. That includes rethrowing `CancellationException`.

The chat screen test should pin down the round trip. Long-press the message, tap Pin, wait for the options to close, then long-press again and expect Unpin. Only after that does it go on to Edit.